The consent code reaches its reactive subject through cryptic short names: a subject type called `b` from package `m0.a.o0`, with `n` to emit and `d` to finish. This makes the event flow hard to read and review. `ConsentManager` should use the standard RxJava names for the publish subject and its emit and complete calls. Behaviour must stay exactly the same.

Today `ConsentManager` holds `consentEvents` as an instance of a type called `b`. The settings listener calls `n` on it once for each service that shares the changed key, and `execute` calls `d` before it removes the listener from the same key set. The names are unclear. From how they are used, `b` acts as a publish subject, `n` as onNext and `d` as onComplete. So I'm switching the field to `io.reactivex.subjects.PublishSubject` and the calls to `onNext` and `onComplete`. Nothing else changes: the fan-out is the same, and so is the order of complete-then-remove in `execute`.

This only holds if the callers agree. `AuthorizeProviderFunction` reads `consentEvents` and now types its result as `Observable` and filters it with `filter`, so the field's type has to satisfy that. Other classes, such as `MessageHandlerCallback` and `AuthorizationManagerImpl`, use the same subject type and move along with this one. A test should check three things: one settings change yields one `ServiceProviderConsent` per service under that key, `execute` completes the stream, and events published after completion do not reach subscribers.